The home screen's state holder, DashboardViewModel, cannot be resolved through dependency injection. The module for kind 21 was meant to declare it and the sources it receives, but ConfigLambda has no case for kind 21, so building that module reaches the error branch. Its old declarations in ConfigLambdaCases depend on classes that are not part of the build. I want the kind 21 module to declare the home state holder and each source it takes, so that Koin can build the home screen. The onboarding module (kind 22) and the home repository module (kind 25) should keep working as they do now.

Right now ConfigLambda's invoke handles kind 22, the onboarding view model and Destination, and kind 25 through declareModule. Every other kind falls into the else branch and throws through f4.a_2.b(o). Kind 21 is the home screen's module, so asking for it fails. ConfigLambdaCases still holds a dashboard block that registers DashboardViewModel with FactoryLambda(5), followed by more sources. That block imports types such as SaGroup, HistoryLoader, NoticeTypeS, RestoreType and TopNotificationType, which probably are not in the build. That is why the home module cannot be assembled there.

My plan is to add a case for 21 in ConfigLambda that calls a private declareHomeScreenModule, shaped like declareModule. Following the existing comment, Module.indexPrimaryType is Koin-internal from Kotlin, so I register each BeanDefinition through the Java helper TextUtils2.register and do not call indexPrimaryType. The qualifier is StringQualifier("_root_"), as in kind 22, and every entry uses Kind.Factory with no secondary types. Each source is registered under the type of the state holder's parameter. That is why a name like ServiceMenuBuilderKt shows up as a registered type, even though it is unclear what that type stands for.

Most definition bodies stay as numbered kinds. DashboardViewModel keeps FactoryLambda(5). FactoryLambda 0 to 3 and 6 to 12 cover the tooltip, defaults, campaign scroll state, top menu presenter, service menu, account information, web view state, transaction history, offer banners, notices and top notifications. DefinitionFactory 25, 26, 27 and 29 cover the CaldaRel mappers, the amount formatter, the CaldaRel constants and the notice action handler. I could convert all of them to factoryOf. Keeping the kinds means this module uses the same mechanism as kinds 22 and 25, and the constructor wiring stays in one place. Three dependencies have no existing definition line: the browser window factory, the all-menu source and the deposit card's FormatterProvider. For those I use module.factoryOf with constructor references, which is the least code for a plain constructor. That only works if every parameter of those constructors can itself be resolved, and I still need to check that.

Other files have to change with this. FactoryLambda needs cases 0 to 3 and 5 to 12, and its class comment should list them under kind 21. The sources that have no class yet need small placeholder classes, such as OfferBannerSource, TooltipDisplaySource and AccountInformationSource. The dashboard block in ConfigLambdaCases and its unused imports have to go. If they stay, DashboardViewModel would be declared twice, and depending on the override setting Koin might reject that. I also need to confirm that DefinitionFactory kinds 25, 26, 27 and 29 really build the types I register them under. The imports of app.account3.DefinitionFactory and org.koin.core.module.dsl.factoryOf are new in this file.

There are a few edge cases. FactoryLambda kind 4 is skipped on purpose, and its else branch must still throw for unknown kinds. The registration order within the module does not matter for factories, but the qualifier has to match the root scope, or lookups will miss these definitions. Kinds 22 and 25 are untouched and should keep resolving exactly as before.

A test should load the kind 21 module into a Koin application and check that it no longer throws. It should then resolve DashboardViewModel from the root scope, and each registered source type as well. A Koin verify or checkModules pass would catch any constructor parameter of the three factoryOf types that has no definition. A second test should confirm that kinds 22 and 25 still produce the same definitions.